A position saved while a sync request is still in flight must not be lost. It should go out with the next sync and should not be dropped or marked as synced by the response to the earlier request. Nothing covers this race today, so a regression here would silently lose a user's reading position.

In the test, the fake `SyncLocationsApi` takes the next queued answer, records whether it was empty in `unanswered`, and stores each payload in `sent`. There is no way to act between the request leaving and its response arriving, and that is exactly where the risk is. If the storage clears or marks its pending records when a response comes back, it could also wipe a record saved during the call. I still need to check how `RemotePositionsStorageImpl` decides which records to drop after a sync. I give the fake a one-shot `duringRequest` suspend hook that runs at the top of `syncLocations`. I null it out before invoking it, so it fires only for the next request and never for a later one. Hooking the fake API is better than wrapping `sync`, because the race sits inside the request itself.

The test queues two answers (3 and 4) and saves "ab-1" at "0-0-30". While the first request runs, it saves "ab-3" at "0-2-10". Then it runs two non-forced syncs. It pins that the second payload carries exactly "ab-3:0-2-10": the new record is neither lost nor accompanied by a resend of "ab-1".